The little-endian reader in MediaLength takes a byte-count argument, but the WAV duration code only ever asks it for four bytes. The extra parameter adds noise to every call and suggests a flexibility nobody uses. Please simplify the helper so it always reads a four-byte value, keeping WAV duration results exactly the same.

Today `le(byte[] b, int at, int count)` builds a long from `count` bytes, starting at the highest offset and working down. In `millis`, every call passes 4: the chunk size at `at + 4` (used both to step through chunks and as the data length), and the bytes-per-second field at `at + 16` in the `fmt ` chunk. The count parameter is therefore a constant that clutters the arithmetic in the chunk loop. I want to drop the parameter, fix the loop to run from 3 down to 0, and update the Javadoc to say it reads four bytes.

This is a pure refactor, so the results must not change. The mask with `0xFF` stays, so bytes are still read unsigned and a size up to 2^32−1 still fits in the long. Bounds behave as before. I still need to search the rest of the file, including the non-WAV parsing that leads to the micros calculation, for any other calls to `le` with a different count, because those would stop compiling. Existing WAV duration tests should pass unchanged. A useful one to keep or add uses a chunk size with the high bit set, to confirm it is still read unsigned.